Several activities, including the system notification list, refer to their layout and to their empty-state and load-failure images by bare integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever resources are added or the R class is regenerated. The screens should refer to their layout and images by name, so they keep showing the right content through resource changes.

In InformationListActivity, getActivityLayoutId returns a raw integer. The empty-list image is also set by raw integer in two places: initView and the success branch of the list callback. The failure image in the connected-but-failed branch is a raw integer too, while the offline branch next to it already uses R.mipmap.iv_no_net. Resource IDs are assigned at build time and are not stable, so these literals stay correct only by luck. They also hide which asset is meant. I'm replacing them with R.layout.activity_information_list, R.mipmap.iv_no_feed_list and R.mipmap.iv_no_load_fail.

I'm not adding a shared constant or helper for the empty and failure images. The same literals appear in InformationActivity, OrderActivity, JiangYiActivity and other activities, and the plain R references keep each file self-contained and match the existing iv_no_net usage. Those other activities need the same treatment. That includes @BindView and @OnClick IDs and a color, and the switch cases must keep matching their annotations. A test should check that each screen inflates and that the empty and failed states show the intended drawables.